The observer classes that dispatch on an integer case are hard to read. Their constructors take parameters named `obj` and `i`, and their `onChanged` methods take `obj`. A reader has to trace the assignments to learn which argument is the target and which is the case index, and what the observed value is. This is true of `FaqActionObserver` and the sibling observers and runnables. I want the parameter names to say what they hold, and I want behaviour to stay exactly as it is.

`FaqActionObserver` stores a case number in `index` and an untyped `target`. Then `onChanged` switches on `index`, casts `target` to the type each case expects, and either passes the observed value on or acts on it. One example is case 5, which toggles `progressView` on a `ChooseRestaurantActivity` from a `Boolean`. The constructor is declared as `(Object obj, int i)`, and the observed value is also called `obj`. So inside `onChanged`, "obj" means the incoming value, while in the constructor it meant the target. That overload of one name is the main source of confusion.

I'll rename the constructor parameters to `target` and `index`, so they match the fields they fill, and rename the `onChanged` parameter to `value`. The order stays `(target, index)`, so every call site keeps compiling and keeps meaning the same thing. Reordering or adding a typed factory per case would be clearer still, but it would mean touching every caller, and that is a wider change than a naming pass.

In the constructor, once the parameters shadow the fields, the assignments must use `this.` or they become self-assignments. That is the one real pitfall. `HeaderCallback` and `RefreshCallback` currently assign `kind` and `target` without `this.`, so they need it added when their parameters are renamed. I'll apply the same renaming to `GenericFormResultHandler`, `GenericFormEventHandler`, `ViewActionRunnable` and `DependencyFactory`, each using its own field name (`type` or `kind`).

Nothing about dispatch changes. The existing comments still hold: the null tolerance in case 1, and the default branch expecting a `GiftCardCallbackFunction`. A test only needs to confirm that a constructed observer still reports the `index` and `target` it was given, and that `onChanged` still forwards the value to the callback in a pass-through case.